Several shared fields on the baseball game canvas have names that describe the wrong thing. The pitch's live position on its way to the plate is kept in fields called "ball size" and "ball Y". The marker left where a pitch ends is stored as a generic "ball X / Y2 / color". The unit for the runner leaving the batter's box is called "ball", and the swing meter fields are really the pitch power and accuracy meters. Anyone reading the pitch, contact or removal logic is misled. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In Unit, updatePitch moves the pitch from the pitcher's hand toward endX/endY. Each frame it works out a fraction u, bows the path by breakX/breakY, and writes the result into BaseballCanvas.ballSize and BaseballCanvas.ballPosY. The doc comment even says the canvas draws the pitch "at ballSize, ballPosY". So ballSize holds a horizontal coordinate and has nothing to do with a size. The contact check reads the same two fields against 8192 and 10752. After the pitch ends, endX, endY and a colour are copied into ballX, ballY2 and ballColor before resolvePitch runs. contact() reads ballPosY to get dy, and uses both fields to set hitStartX and hitStartHeight. remove() compares this with BaseballCanvas.ball to choose removeBallSprite over the general removal path. That unit is the batter who is running the bases, not the ball.

The problem is only naming. The numbers are correct, but ballSize and ballY2 tell a reader to look for a radius and a second y coordinate. I want names that say what each field is. pitchX and pitchY are the moving pitch. pitchMarkX, pitchMarkY and pitchMarkColor are the spot where the pitch ended, tinted 0xFF2020 when hitResult is 1. batterRunner is the runner unit.

I could add comments next to the fields and keep the old names, but every use site would still read wrong, so renaming is better. Renaming removeBallSprite is possible too, but it is a method with its own call sites. I will leave it alone here so the change stays limited to fields. The arithmetic, the shifts, and the 2048/2560 contact tolerances all stay exactly as they are, so behaviour does not change.

Other files must be renamed at the same time. BaseballCanvas declares these fields, so the declarations change there. In that file the meter and buffer fields get clearer names as well: powerMeter, accuracyMeter, powerSet, deliveryFrame, bufferImage, bufferGraphics, backdropPixels, stringTable, cameraStepX and cameraStepY. Every reader of the old names in the canvas, such as the drawing code for the pitch and the mark, probably needs the same rename, and I still need to grep for stragglers. The tests look fields up reflectively by string, for example Phone.get("swingMeter") and Phone.get("ball"). A missed string there would not cause a compile error; it would fail at run time or assert the wrong thing. Those strings have to move to "powerMeter", "accuracyMeter" and "batterRunner".

The existing match tests should pin this down. The perfect pitch, driven by the power meter's frame 8 and the accuracy meter's frame 7, must still give pitchFlags 3. The out-at-first test must still find batterRunner null and Unit.unitCount 0 once the play is over. The pause test must keep the same powerMeter array instance and frame across a pause and resume. If all of those pass under the new lookup names, the rename kept both wiring and behaviour intact.